Moving a recorded video into another category from the category-change screen cannot be relied on or checked today. The stored category entity starts out empty, with no category names, per-file assignments or last-chosen position. The screen also reaches storage by a different route from the other settings. Choosing a category should record it for that video, remember the choice, flag the lists to regroup, and close the screen, with a test proving it.

VideoTypeChangeActivity reads its entity through GetLocalParam.getVideoType() and saves it back with setVideoType(). On click it sets the chosen type for the file id, records videoChoose or pictrueChoose, and sets refresh. VideoTypeEntity, however, is an empty Serializable class, so those fields have nothing behind them. I'll give it videoSortList and pictrueSortList for the ordered names, videoTypes and pictrueTypes maps keyed by file id, the two choose positions, and a refresh flag. I'll access it as the GetLocalParam.video_type property, the way the tests already use GetLocalParam for other values, instead of the getter and setter pair. The toast gets `context` in place of `activity`. BaseVMActivity.initView becomes an open no-op, so subclasses no longer have to override it. I still need to check whether that matters for this screen.

The maps and lists start as null. The click path needs to create videoTypes when it is absent, because the test seeds only the sort list. The test will put two names into video_type, start the screen with id "v1", and measure and lay out the RecyclerView so that position 1 has a holder. It then clicks that item and asserts three things: videoTypes["v1"] is "游戏", videoChoose is 1, and the activity is finishing.